Group conversation titles are built wrongly in the messenger. When contact details load again, the names get appended to the old title, so it keeps growing with repeated entries. Also, messages merged into an existing thread get the wrong "to be added" marking. Both should be fixed so titles and message states stay correct.

In the contact subscription's onNext, when a thread does not have exactly one contact, the code takes thread.getTitle(), appends ", " and stores the result through setAddress. It starts from whatever address the thread already holds. When the contacts are fetched again, the first contact's name is added after the previous full title instead of replacing it, so the title keeps duplicating. The `updated` flag probably marks whether this pass has already handled a contact, so the smallest fix is to clear the address with setAddress("") while `updated` is still false. I'll check how `updated` is set so the reset runs only once per pass. A second subscription to the same contacts should then give the same title as the first.

In the merge loop, new messages take threadModel.areMessagesTobeAdded() even though the loop already computes addToBeAdded and uses it in the branch right after. The two can disagree, so a message can be marked one way and handled the other. Using addToBeAdded in both places keeps them consistent. A test should check that merged messages carry the same flag that decides how they are counted.